The favorite-click listener in the home search screen does not compile against the current dialog library, because the bottom dialog type is now generic. It also broadcasts its "favorites changed" event through an unclear handle instead of the project's EventBus. I want it to build, refresh other screens after a save as before, and still show the success toast.

Today FavoriteClickListener takes a raw CommonBottomDialog. After saving, it calls fragment.viewModel.refresh(), then emits the i_2 event through z9.c.b().e(...), and finally shows a toast. CommonBottomDialog now takes a binding type parameter, so the raw reference no longer compiles. The z9.c.b() call is an unclear name for what is probably the default event bus. Subscribers listening for i_2 need to keep getting it, so I will post the same i_2 event type through EventBus.getDefault().post(...). That makes the intent readable and matches what the sibling rename and delete dialogs now do.

For the constructor parameter, I use CommonBottomDialog<*>. The listener only passes the dialog on to ToastHelper.showToast and never touches its binding, so it doesn't need a concrete binding type. A generic parameter on the listener would add nothing. The call order stays as it is: dialog cancel, viewModel.refresh, post the event, then the toast. Callers that construct this listener may need a look to confirm they pass a typed bottom dialog. A test should check that a click posts exactly one i_2 on the default bus and still shows "收藏成功".